The fragment class that shows the overdue to-do list is named ToDoFutureTaskFragment2. That is misleading next to ToDoFutureTaskFragment and makes the to-do screen code hard to follow. It should have a name that clearly says it holds the overdue tasks, with no change in behaviour.

Right now ToDoTaskFragment keeps a field typed ToDoFutureTaskFragment2. On each call it builds a fresh one through newInstance(getPatientContext()) and hands it futureAdapter through setPendingAdapter. The class's own doc comment says it shows the overdue task list in one recycler view. Its argument bundle already uses the key "ToDoOverdueTaskFragment_PatientContext". So the name is the only thing out of step, and the "2" suffix next to ToDoFutureTaskFragment suggests a copy of the future fragment when it is not. I am renaming the class and its newInstance return type in place. I could subclass or alias it, but that would leave two names for one thing.

The bundle key stays the same, so argument passing and any restored state behave as before. The field names here, futureFragment and overdueFragment, keep their current names and still read oddly against their types and the adapter they receive. Sorting that out is a separate question, and it needs a look before anyone touches it. Any other references to the old class name across the project probably need updating too, and I still need to search for them. A test should confirm that the fragment still builds and still receives the patient context under the same key.